The overlay tests only check one event sequence at a time, with the looper idled between steps. Nothing checks that a DISMISS posted straight after NO_DATA, before the main looper runs, leaves the overlay hidden. If a queued NO_DATA were handled after the dismiss, pages would show a stale "no data" screen. I want a test that locks in the correct final state for this back-to-back case, without copying the layout setup.

The existing test does all its setup inline. It builds an Activity through Robolectric and creates a TCommonAssembleLayout with a TextView child. It then finds the CommonAssembleFeature, calls afterFinishInflate and sets a fresh EventBus on the feature. After that it registers a Retries page and drives the overlay at child index 1. It calls ShadowLooper.idleMainLooper before each visibility assertion, so the overlay probably applies state changes through the main looper rather than right away. That makes the order of two events posted back to back, with no idle between them, worth pinning down.

A second test needs the same layout wiring, so I'll move it into a private static helper that takes the bus and returns the layout. The caller creates the bus. The first test needs its own reference so it can register the Retries page and post events, and the new test also posts directly. Creating the bus inside the helper would mean digging it back out of the feature. The first test keeps its current behaviour, with only its setup moved.

The new test posts NO_DATA and then DISMISS with no idle between them. It then idles the main looper once and asserts the overlay at child index 1 is GONE. That pins the rule that the last event wins even when both are still queued. A deferred show from NO_DATA must not run after the dismiss and bring the overlay back. No page is registered here because retry is not part of this case.